The information dialog breaks when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the title and description given at creation are lost. The dialog should come back showing the same text.

Today DialogInformationFragment only has a primary constructor that takes title and description. The fragment framework re-instantiates fragments reflectively with a no-argument constructor, so re-creation probably fails at runtime. Even if it got an instance, nothing carries title and description forward, and onCreateView would write stale or empty text. The class comment already says the values are written into the views every time onCreateView runs, so the fix is to get the right values back into the fields before that happens.

The cleaner Android idiom would be a newInstance factory plus arguments. But callers construct the dialog directly with two strings, and I don't want to touch every call site. So I'll keep the primary constructor, add a secondary one that delegates with empty strings, write both values into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. getString with the current field as default handles a missing key. onCreate runs before onCreateView, so the views get the restored text. A test should recreate the fragment, for example through a scenario recreate, and assert that both text views still show the original title and description.